When a worker class cannot be loaded, is not a ListenableWorker, or cannot be built, WorkerFactory's error messages do not land under WorkManager's usual log tag. Developers filtering WorkManager logs miss these failures. Errors should go through WorkManager's own logger under its prefixed tag.

Right now WorkerFactory builds its tag with WorkLogger.tag("WorkerFactory") and reports both failure paths through WorkLogger.get().error. That wrapper probably does not apply WorkManager's prefix or honour its logging setup, so these messages end up somewhere nobody filtering WorkManager output would look. I could patch WorkLogger to imitate the library, but keeping a parallel logger in step with androidx.work is pointless. I'd rather use androidx.work.Logger directly: tagWithPrefix for the tag and Logger.get() for the calls. The messages built with Utils.concat and the attached throwables stay the same, and the null return on failure is unchanged. Other callers of WorkLogger still need a look.

A test should check that each bad input logs exactly once under "WM-WorkerFactory" and returns null. The inputs are a missing class, a class such as String that fails asSubclass in the first catch, and a worker without the (Context, WorkerParameters) constructor that fails in the second catch. A good worker should come back fresh on every call.